Screens that style tabs, map markers and labels load their colours and drawables through UIUtil's suffixed helpers, getColor2 and getDrawable2, rather than the plain getColor and getDrawable. That leaves two names for the same job, which is confusing and easy to get wrong. Every screen should use the plain accessors, so there is one consistent way to look up a colour or drawable. Tab highlighting and icons must look and behave exactly as they do now.

Today switchTab in FragmentShouYe gets every colour and the indicator dot through UIUtil.getColor2 and UIUtil.getDrawable2. When present is true, recommendTab gets main_colorPrimary with main_white text and dot_point_img. Otherwise openingTab gets that styling with dot_point_img2, and the other tab falls back to no_select with main_font_gray. LoginActivity, FragmentWeiZhi and HouseMapActivity use the same "2" accessors for their tab, marker and label styling. It is unclear why the suffixed names exist beside plain ones. Keeping both invites drift, so I want every caller on getColor and getDrawable.

I am renaming the call sites only, one for one. Resource ids, branches and the showSelectedFragment calls stay exactly as they are. Before I switch anything, I need to confirm that UIUtil.getColor and UIUtil.getDrawable take a resource id and return the same kind of value the "2" versions do. If they resolve through a different context or theme, colours could shift. There is also a single-argument getColor on some other classes, so I have to check that each call still resolves to UIUtil's static method. Once no callers remain, the "2" helpers can probably be removed, but only after a project-wide search turns up no other uses.

A test should check that after switchTab(true) and switchTab(false), each tab's background and text colour and the indicator drawable match the resources above. It should do the same for the login tabs and the map marker types, so the swap is pinned as purely cosmetic.